The home screen can only learn whether a category group has at least one visible track that fits it. It cannot get the tracks themselves, so it has no way to show a group as a titled list of its matching tracks. For each group, we want the group's title together with its fitting tracks, in order and without duplicates, or nothing at all when no track fits. This lets the home sections render each group's own content and hide empty groups, instead of only knowing that a group is non-empty.

Right now, case 3 of HiddenTrackFilter.invoke answers a yes/no question. A group with null or empty types counts as present when any visible track exists. Otherwise it calls HomeSections.mixTracks with the group's types and keywords and no limit. With no keywords, any result counts. With keywords, it returns true as soon as one mixed track's title contains one of them. All the work of finding the matching tracks happens and is then thrown away. The caller gets a boolean and would have to repeat the same search to build the section.

So I want invoke to return the section itself: a TitledSection holding group.title and the matching tracks, or null when there are none. A typeless group uses this.tracks as is. For a typed group I go through the mix once, in order. I take every track when keywords are null or empty. Otherwise I take a track if its title contains any keyword, and I break after the first hit so a track that matches two keywords appears only once. It is unclear whether mixTracks already filters by keyword, so I keep the title check, as the old code did. Returning null for an empty result keeps the old "not present" meaning, and the caller can drop nulls. I also move the class onto functions.Function1, in line with the other callbacks switching over. The kotlin Function1 import probably becomes unused.

Every caller that treated the result as a boolean predicate needs a look, and probably has to change to a map-and-drop-nulls step. A test should pin down these cases:
- A typeless group returns all visible tracks, or null when there are none.
- A group with empty keywords returns the whole mix.
- With keywords, only tracks whose titles match are kept, in mix order, and a track matching two keywords appears once.
- The group's title carries through.
- No match gives null.